Request-building call sites use inconsistent entry points: newBuilder, newTaskBuilder, and single-letter calls like d().f().e(). Shop URL constants are imported from several different config packages. Every call site should build requests one readable way and pull shop URLs from a single place, so callers stop diverging.

CouponChangeBiz reads the user's last coupon-viewed time through UserCenterEntity and formats it into ShopApiUrls.URL_COUPON_CHANGE. It then starts a GET with requestHelper.newBuilder().url(...).method(HttpMethod.GET).build().execute(). ShopApiUrls comes from com.sina.lottery.gai.config.api. Sibling classes reach the same kind of constant through com.sina.lottery.gai.config or AppConfig.ApiUrls, and their builder entry points differ too. Since the request helper and URL holders are being consolidated, I am switching this file to newRequest() and to com.sina.lottery.gai.api.ShopApiUrls. I am not keeping aliases for the old names, because aliases would let the variants live on.

The format string, the lastSeenTime argument, the HTTP method and the build/execute chain stay the same. The request should go out exactly as before. I still need to confirm that URL_COUPON_CHANGE exists under the new ShopApiUrls with the same placeholder. Any other caller of newBuilder or the old import paths also has to move. A compile of the module, plus a check that the generated coupon-change URL matches the old one, covers the behaviour that matters.